The recharge test checks that HTGameSDK.pay rejects bad input with an IllegalArgumentException, but not whether a rejected call leaves anything behind. A rejected pay call must not leave its callback registered, or a later payment result could reach the wrong listener.

Today RechargePageTest calls pay with invalid arguments and expects an IllegalArgumentException through the fail/catch pattern. It then goes straight on to a valid HTGameSDK.pay(order("A100"), payListener) and inspects the "orderHelper" popup. Nothing checks the SDK's state between the two calls. The order-pay listener probably lives in CallbackRegistry, reached through getInstance(). If pay stores the listener before it validates the order, a failed call still leaves it registered.

The simplest and most direct check is to assert, right after the expected exception and before the valid pay call, that CallbackRegistry.getInstance().getOrderPayListener() returns null. Watching the popup or the listener later would not tell a leftover registration apart from the fresh one. The check assumes no earlier step in the test registers a listener. Whether pay really validates before registering still needs a look in the SDK code. If it does not, this assertion fails and the order of those two steps has to change.